The popup in ClockDialActivity gets its drop-down animation style from the app.resources2.StyleRes2 holder. Style references across the app are moving to the core library's generated R class. This screen should resolve Pop_Anim_Down from there, so the popup keeps animating the same way while the separate style holder falls out of use.

Right now ClockDialActivity imports app.resources2.StyleRes2 and passes StyleRes2.Pop_Anim_Down to setAnimationStyle when it builds the popup list. The popup uses the popup_list layout, a background alpha of 0.95f, and full width at popupHeight. I want that style to come straight from com.cylalia.lib_core.R, so I swap the import and use R.style.Pop_Anim_Down. Nothing else in the builder changes. The other holders (DrawableIds, LayoutIds, ResourceIds, ViewIds) stay where they are, because this step is only about styles and, elsewhere, arrays and strings.

Other activities and fragments get the same swap, including MusicListActivity and PlanDetailActivity. Once all of them are done, StyleRes2 probably has no users left, though I still need to check for stray references before anyone removes it. I should also check that lib_core's R actually defines Pop_Anim_Down and that nothing else in this file uses a bare R from another package. A quick check that opening the popup still slides down is enough.